When no room is current, the chat screen is still created, but choosing "Show menu" (action 7) crashes because the chat view is missing. With no room, the menu should simply not appear and nothing should fail, so the chat screen stays usable outside a room.

In the setup code, chatView can be null when no room is current. A comment there already warns that later handlers use it without checking. The handler for case 7 builds a MenuScreen2 from chatView.getChannel(), so a null chatView fails at that call before the menu's item count is ever checked. The menu only makes sense for a channel, so when there is no chat view the right outcome is to show nothing. I'll put a null check at the start of case 7 that breaks out early. The existing check that the menu has at least one entry stays where it is.

I could instead skip createLabeledWindow when chatView is null. That changes how the screen is built for a case I haven't traced, so a guard local to the menu action is narrower. I'll rewrite the setup comment to describe the new behaviour. Other cases that touch chatView probably need a look too. A test should open the screen with no current room, trigger action 7, and check that nothing is thrown and no menu window opens.